The handler methods in the settings-button module, and in its sibling API modules, call their first parameter `jsonStr`. That value is not JSON. It is passed straight to `packageResultData` as the first argument of every reply, and it appears to identify the API being answered. The misleading name makes readers think the method parses or returns a JSON string. It also makes the handlers harder to follow next to `args`, which really is JSON. Each handler's first parameter should be named for what it holds, consistently across all modules, with no change in behaviour.

Right now `createOpenSettingButton`, `destroy`, `hide` and `show` each take `(String jsonStr, String args, IApiCallback callback)`. Nothing in these bodies reads `jsonStr` as JSON. Only `args` goes through `new JSONObject(args)`. Every use of `jsonStr` is as the first argument to `packageResultData`, in the status 0 success reply, the status 1 replies from the two context checks in `createOpenSettingButton`, and the status 1 reply from each `JSONException` catch. The value is just carried through into the reply, which fits it being the name of the API call the result belongs to. The method that dispatches into these handlers still needs a look to confirm that is what it passes, but the shape of the code points that way.

The problem is naming, not behaviour. A parameter called `jsonStr` next to a parameter that really is a JSON string invites mistakes. Someone might try to parse it, or swap the two arguments when adding a new handler. Renaming it `apiName` states its role, and `packageResultData(apiName, 0, null)` then reads as "package a result for this API with status 0".

I could leave the name and add a comment, but every handler in every module would need one, and the name would still mislead. I could instead change `packageResultData` to take something other than a string, which is out of proportion for a readability fix and would ripple into shared code. A plain parameter rename keeps the types `(String, String, IApiCallback)` identical. Any caller that finds these methods by name and parameter types is probably unaffected. I still want to check the dispatch mechanism, in case it ever relies on parameter names, which would be unusual.

The rename has to be complete and consistent. `SettingApi`, `CloudStorageApi` and `UserInfoButtonApi` follow the same pattern, and likely other `AbsModule` subclasses do too, so they all get the same rename and no file keeps `jsonStr` as an outlier. Inside this file, every reference has to move with the declaration, or the code won't compile, which is the one real failure mode here. The comments above the methods describe behaviour, such as `optInt` defaulting a missing `buttonId` to 0, an unknown id still returning status 0, and INVISIBLE keeping layout space. None of them mention the parameter, so they stay as they are.

Edge cases are the existing behaviours, and they should be exactly the same afterwards. `createOpenSettingButton` still checks `IsNotValidateContext()` and then `instanceof Activity` before any cast, and reports status 1 with result data in either case. `destroy`, `hide` and `show` still ignore ids not in `buttons` and still report 0. Malformed `args` still lands in the `JSONException` path with status 1 and null data. None of those branches read the renamed value other than to forward it.

A test should pin down that forwarding. For each handler, calling it with a distinctive first argument, valid `args`, and a recording callback should produce a reply built from that same first argument with status 0. Calling it with unparseable `args` should produce the same first argument with status 1. For `createOpenSettingButton`, a non-Activity context should give status 1 with that first argument. If these pass before and after the rename, the change is purely cosmetic, as intended.